The sign-change handler in Cartelli calls evento.getPlayer() over and over, in the permission check, the success message and the refusal message. That makes it noisy and harder to read. Tidy it so the player is fetched once and reused, with the behaviour left exactly as it is.

Right now scritto resolves the category from the first line of the sign. It bails out if there is no category or if the attached block's state is not a Container. After that it asks plugin.accesso.costruibile whether the player may build there, passing plugin.admin of that same player. On success it sends "sign.set" with the category. Otherwise it blanks line 0, cancels the event and sends "sign.refused". The player is fetched from the event four times, and the long conditional line suffers most.

I'll pull the player into a local var p right after the early return and use it everywhere. The early-return line has no player call, so I don't need to hoist p above it. Inlining a helper or restructuring the branches would change more than readability calls for. Nothing else changes: same calls, same order, same messages. A quick existing behaviour test (allowed sign gets "sign.set", refused sign is cancelled with an empty first line) should pass untouched.